When the player leaves the main menu, whether by tapping a button like Iestat, Help or Share or by pausing the activity, the menu music player is stopped but never released. Its native resources leak each time. Leaving the menu should fully release the player, and resuming should start fresh music.

In MainActivity, each exit path (ClIestat, ClHelp, ClShare, onPause and the other handlers) calls mediaPlayer.stop() and then sets mediaPlayer to null inside a try/catch. stop() only moves the player to the Stopped state, so the underlying player object and its native resources stay allocated until garbage collection, if they are freed at all. Going back and forth through the menu piles these up. The fix is to call release() right after stop() in every one of these blocks, before nulling the field. Each block is already wrapped in a try/catch that covers a field another handler or onPause has nulled, so a second release cannot happen. Klad1 and Labirints probably need the same treatment for mediaPlayer1.

A test should grab the player from a freshly set-up activity, click Iestat, and check with the shadow that its state is END. It should then pause and resume, check that the new player is playing, pause again, and check that this second player also ends up in END.